Restoring PlayerRecommendations from a Parcel should keep working now that SuggestionsBlock's Parcelable creator is probably generated instead of written by hand. The hand-written reader still expects a creator it can call directly. Round trips must keep giving back the same suggestions block.

PlayerRecommendations' CREATOR reads three flag-and-payload pairs in order: `data`, `pushNext`, then `suggestionsBlock`. For each one, a non-zero int means the nested object follows. Today the last pair calls SuggestionsBlock.CREATOR.createFromParcel. If SuggestionsBlock now gets its creator from Parcelize, that companion field is probably not visible to Kotlin source, so the call no longer resolves. The same thing is happening to other DTOs such as TagObject, Synopsis and WrappedCustomDimensions.

I could call parcel.readParcelable, but that expects a class name to have been written first. The write side does not do that, so the bytes would not line up. I could also put a hand-written CREATOR back on SuggestionsBlock, but that just duplicates what Parcelize generates. parcelableCreator<SuggestionsBlock>() finds the generated creator and leaves the byte layout and read order unchanged. `data` and `pushNext` keep their own CREATORs, and a zero flag still gives null. The import needs adding, and writeToParcel still needs a check that it writes the block in the layout the generated creator expects.

A test should round-trip a PlayerRecommendations with the suggestions block present and with it null. It should confirm that `data` and `pushNext`, which are read before it, come back intact.